The share screen's click listener is hard to read. It passes a bare number as the toast gravity, so it needs a comment to say that it means center. It also casts string literals to CharSequence for no reason and spells out the View.OnClickListener interface in full. The constructor parameter is named `i` instead of something meaningful. The class should read like normal Android code while keeping the download-limit and "already downloaded" behaviour exactly as it is now.

Right now, when `ShareUtil.canDownloadToday` returns false, the listener builds a long toast with "Limite de imagens baixadas no dia." and calls `setGravity(17, 0, 0)`. A comment explains that 17 means center. When `activity.shareStarted` is already true, it shows a short toast "Imagem já baixada!". Both strings carry a `(CharSequence)` cast that `Toast.makeText` doesn't need, because a String literal already is one. I want to use `Gravity.CENTER`, which has the value 17, so the toast still appears in the middle of the screen and the comment can go. I'll drop the casts, import `android.view.Gravity`, and implement `View.OnClickListener` through the `View` import the file already has.

In the constructor I'll rename `i` to `scenario`. That name shadows the field, so the assignment becomes `this.scenario = scenario`; without `this.` the final field would never be set, and this is the one spot to get right. The `scenario` field and the order of the constructor arguments stay the same, so callers don't change. This is part of a wider cleanup: the same kind of magic-number and naming tidy-up is happening in the interstitial callback, the animation listener and the dispatching runnable. Nothing here should change behaviour. A test would check that the daily-limit toast still shows centred with the same text and long duration, the already-downloaded toast still appears, and `scenario` holds the value passed to the constructor.